Robolectric tests run one after another in the same JVM, so the app's static singletons survive from one test into the next. On a phone every launch is a fresh process that starts with those singletons empty and only the stored data present. A test that expects a cold start, such as launching with no stored user and landing on the login screen, can instead inherit a logged-in user, cache or tracker left by an earlier test. Each test should begin like a newly started app process, so tests stay independent and match real startup.

The test environment already copies parts of a phone. It creates manifest content providers before Application.onCreate, puts public folders under the external storage root, and resets FileProvider's static sCache map so each test's provider reads its own folders. It does nothing to the app's own static state. IpromaApplicationCache._instance, LoginUtils._INSTANCE, BaseApplicationCache.current and TrackerManager.instance probably stay set from the previous test. Since these hold the session, user and tracking setup, a later test would start from whatever state the last one left, which is not how a real cold start behaves.

I'll clear them in setUpApplicationState with ReflectionHelpers, the same way sCache is reset. This has to happen before super.setUpApplicationState, because that call creates the providers and the Application, and their onCreate may rebuild these singletons. Clearing them afterwards would throw away the freshly built ones. I'll put the clearing in a public static startProcess method so a test can also use it to simulate the app being killed and relaunched while keeping its stored data. Adding reset hooks inside each singleton class would mean touching production code just for tests, so reflection is the better choice here. The field names are spelled inconsistently across the classes, so each one needs checking, and any other static singleton the app has still needs a look.

The new StartTest covers this. With no stored user, start() must land on LoginActivity with the device-language texts. That should hold whatever test ran before it, and would fail if a singleton leaked a logged-in user from an earlier test.